The photo screen's setup code casts every view lookup to ImageView, even though it only sizes those views and attaches click listeners. These casts add noise and make the layout code harder to read. They also tie the code to a specific widget class that it never relies on. The same pattern has already been cleaned out of the other activities. I want the photo screen to match them: the same frame and icon sizes, the same click handlers, and none of the unnecessary narrowing. That keeps the sizing logic easy to scan and change.

In this setup block, the photo frame is sized to a 3:5 ratio from a width of screenWidth / 2.2. The WhatsApp, Facebook and generic share icons are squares of screenWidth / 6.2, and the home icon is a square of screenWidth / 10. Click listeners are then attached to home, whatsappshare, facebookshare and share. Each of these calls wraps findCachedView in an ImageView cast. However, the only members it touches are getLayoutParams and setOnClickListener. Both are defined on View, so nothing here depends on the image-specific type.

The cause is simply that the casts are redundant. Since the calls compile on the result of findCachedView without the cast, it probably already returns a View. Dropping the cast changes nothing about which view is found or what is set on it. The arithmetic stays exactly the same, including the (int) truncation of the frame width and the icon size, and the height expression (int) (width * 5 / 3.0). The listener classes and the order they are attached in also stay the same.

I could go further and hoist each lookup into a local variable, because the same id is looked up two or three times in a row. I'm leaving that alone for now. The method name suggests the lookups are cached, so repeating them is probably cheap. Keeping the call shape identical also keeps this a pure readability cleanup, consistent with how ThirdActivity, FeedbackActivity and DrawActivity were handled. A later refactor can introduce locals across all of them at once.

There is one behavioral nuance. With the cast, a layout that someday changes one of these ids to a non-ImageView would fail at that line with a ClassCastException. Without it, the sizing and listeners would just apply to whatever View is there. That is arguably the better outcome for code that only uses View members. Beyond that, I still need to check whether ImageView is used anywhere else in this file. If it isn't, its import should go, as the unused widget imports did in the other activities.

A test on a device or emulator with a known screen width should confirm that nothing visible moves. For 1080 px, the comments give a 490 by 816 frame, 174 px share icons and a 108 px home icon. Those dimensions should read back from the layout params after onCreate. Tapping each of the four icons should still trigger its own handler: home, WhatsApp share, Facebook share and the more-share chooser.